Signing in does not go through the logged-in session manager. The new user's tokens reach the user repository, but the session's profile and reminder state are not switched over. Signing out must clear the session, the profile and the reminders, so the next user who signs in sees only their own data. Tests also need to drive login, sign-out, profile and reminders through the app's component.

Today `SignInSession` writes the signed-in user straight into `UserRepository` with `updateUserInfo` and calls `Tracker.identify` itself. It never touches `LoggedInSessionManager`, which is built by hand rather than injected. So the component that owns session state (profile repository, reminders, notifications) is bypassed on sign-in. I want sign-in to go through the session manager's `switchUser`, which means the manager needs an `@Inject` constructor so Hilt can provide it to `SignInSession`. I could keep calling the repository directly and add more calls beside it, but that spreads session logic across places. Routing through one owner keeps login and logout symmetric.

The app component also needs accessors for `LoginUserUseCase`, `LoggedInSessionManager`, `ProfileRepository` and `ReminderRepository`, so Robolectric tests can reach them from `generatedComponent()`. A test should log in one user, save a job, load the profile and the reminders, then log out. It should check that `isLoggedIn` is false and the profile state is back to Loading. Then it should log in a second user and check that every reminder belongs to that user. A UI test should check that Sign out turns the tab back to "Log in".